The hashCode of AppSettings is hard to read and to review. It calls a helper class whose name and methods say nothing about what they do, so it is not clear which field type each step hashes. The hashing steps should read clearly, so that a reader can check them against equals without tracing opaque helpers. The computed hash values must not change.

Today hashCode in AppSettings nests calls to gl2.b, gl2.c and gl2.d. To read it, I have to open that class and find that b adds Integer.hashCode of an int, c adds String.hashCode and d adds Boolean.hashCode. Each then multiplies the running value by the factor of 31. Because the names carry no meaning, it is hard to confirm that every field compared in equals is hashed in order, which is what the comment asks for. I will rename the class to HashCodes and its methods to addInt, addString and addBoolean. I will keep the argument order and bodies exactly as they are, so every hash comes out the same.

The call sites change only in their names. The nesting, the field order and the 31 factors stay the same, and the favorites hash is still added last without the multiply. Inlining the arithmetic would also work, but it would make the long expression harder to check. Any other callers of gl2 need the same rename, which I still have to search for. A test should pin the hash of a few fixed AppSettings values before and after the rename. It should also assert that equal settings hash equally.